The shared random helper in GameCanvas is being renamed to `random` as part of a wider naming cleanup. The map generator still calls it by its old name, so it will stop compiling once that rename lands. The generator also stores the cells that receive the 0x50000000 type under a field named after the raw type number. That name says nothing about what the cells are for and reads badly next to the clearer names elsewhere. The map generator should build against the renamed helper, use a descriptive name for that array, and keep generation and loading behaviour exactly the same.

The map generator draws every random value through the static range helper on GameCanvas. It uses it for shape origins during group placement, for mark and hint cells in the post-pass, for the diagonal band roll, for event slot selection, and for the cycling typed-cell placement. That helper is being renamed to `random` with the same two-int signature, and the body still returns min when min equals max. So every call site here has to follow or the class stops compiling. Nothing about the arguments changes. `random(0, grid.length)`, `random(0, 10)`, `random(0, groupCount - 1)` and `random(0, slotCounts[typeArg])` keep their bounds. Because the name is the only thing that changes, the draw order and the results for a given seed should stay the same.

The other problem is the public `typeFiveCells` array. It is filled in the typed-cell placement whenever `typeFlag` is 0x50000000, sized from `typeFiveCount` when generating, and sized from `c5` when loading, where `c5` is `specCounts >> 2 & 15`. Naming it after the nibble value forces a reader to decode the flag to understand it. I'll call it `specialCells`, which matches how the rest of the code treats these as the special placements, as opposed to `typeOneCells`. I considered renaming `typeOneCells` too for symmetry. But the need right now is the unreadable name plus the broken helper call, and widening the rename touches more callers without a clear better name. So I'll leave it, along with the local counters `typeFiveCount` and `c5`.

I prefer a straight rename over keeping a deprecated `randomRange` forwarding to `random`. The helper rename is happening across the project anyway, and the other game classes are already moving to the new name. A shim would keep two names alive for one function. It would also hide any call site that was missed, when a compile error points right at it.

A field rename is only safe if every reader and writer moves with it. Inside this class those are the load path that reads the ints from the stream, the generation path that allocates the array, and the placement branch that writes into it. The field is public, so code elsewhere, probably the game logic that looks up special cells on the board, may read `typeFiveCells` directly. That still needs a look across the project before this is done, and the compiler will flag anything left over. Any serialisation keyed on the field name would also matter. The load path reads by position from the stream, though, so the saved format is unaffected.

Edge cases are mostly about not changing behaviour by accident. In the load path, `c5` can be zero, which gives an empty array, and the read loop must still run exactly `c5` times so the stream stays aligned for the grid that follows. In placement, `placed` indexes `specialCells` only when the flag is 0x50000000, so the array length must still match the count passed in. Sizing it from the same `typeFiveCount` keeps that intact.

A test should seed the random source, generate a map, and compare the grid, `typeOneCells`, `specialCells` and `events` against values captured with the old names. That pins down that the helper rename kept the draw sequence. A second test should load a stored map with a non-zero special count and check that the array length equals the count bits and that the grid decoded after it is unchanged.